The checker item model has moved to a renamed state type and accessor, so the checker toggle in the action dispatcher no longer matches it. The toggle should work against the current model and still flip an item between preparing and done, then persist it.

Today the checker branch casts the target to CheckerItem and reads getCurrentState().ordinal(). Ordinal 0 moves the item to DONE, ordinal 1 moves it to PREPARING, and any other ordinal throws NoWhenBranchMatchedException. It then calls updateState and copyToRealmOrUpdate. The model now exposes ItemState and currentState(), so I switch the import, the local type, the accessor and the two constants. I also update the comment so it names the right enum. Other model accessors are being tidied in the same pass, which is probably why this rename lands now.

I keep the ordinal branching rather than matching on constants by name. That way the toggle behaves exactly as before and the change stays a rename. It only stays correct if ItemState still has its constants in the order the toggle expects, so I need to check its declaration. A test should pin this down. An item at ordinal 0 should end up DONE, one at ordinal 1 should end up PREPARING, and both should be written through copyToRealmOrUpdate. Any other state should still throw.